The live room name dialog does not build. It calls an options LiveData getter and methods on LiveData and the dialog builder whose names are unclear, and it uses an annotation that AndroidX does not provide. The dialog needs to compile and load options, theme and cancel behaviour as intended.

In `observeOptions` the dialog asks the view model for `getChatRoomOptionLiveData2()` and attaches its observer through a method called `a`. `getThemeResId` carries `@androidx.annotation.r0`, and the builder is made cancelable through `builder.a(true)`. None of these names match what the lifecycle, annotation or AlertDialog APIs expose. The view model's getter is probably named `getChatRoomOptionLiveData`, in line with the `confirmLiveData2` to `confirmLiveData` rename in the guess dialogs, but that still needs a look. I could add alias methods so the odd names resolve. That would only spread them further, so I call the real APIs instead: `observe(this, …)`, `@StyleRes` (the method returns a style resource), and `setCancelable(true)`.

Behaviour should not change. The observer body still ignores loading and error results, as its comment says. The dialog stays cancelable, while the comment says outside touches are handled separately. The sibling files fix the same kind of call, so this file only needs its own three spots. A check should confirm that the file compiles, that a successful options resource fills the spinners, and that back-press cancels the dialog while outside touches do not.